The base scene binder's public entry point for pushing a scene's add, modify and delete bind lists is named `bind3`. The name says nothing about what it does. Callers and comments should refer to it by a name that makes its purpose obvious, so the scene-bind flow is easier to read and maintain.

`BaseSceneBinder.bind3` takes a uid plus three lists of `SceneBind`: adds, modifies and deletes. It stores the uid before validation so the timeout and add callbacks can report it, then works through the lists. The "3" only counts the lists. In `SceneBindPresenter` the caller passes the scene number as the uid along with the editor's three lists. The Javadoc on `hasInvalidCommand` and a comment in the add-result path of the base class also mention `bind3` by name. I'm renaming it to `bindChanges` because the call applies a set of changes to a scene's binds. I'm not splitting it into separate add/modify/delete methods, because the base class sequences them through `onBindFinished`.

This is a pure rename with no change in behaviour. The signature stays the same, and the uid is still captured before validation. I have to update the presenter call, the `hasInvalidCommand` comment and the base-class comment. Other subclasses or callers of `bind3` still need a search so the build doesn't break. A compile check is enough, plus an existing bind-flow test if there is one.